The deal results screen (the activity with the Available and Upcoming tabs) is out of step with the shared task and dialog classes it builds on. Its paged deal-loading task overrides an error hook separate from cancellation, and it opens the message dialog through an older method. Both appear to no longer match the toolkit. The screen should compile and behave as before: bottom "load more" spinners hide when a page load stops, and a failed later page shows the error in a dialog instead of the empty state.

The inner task that loads deals per category has both an onRequestError and an onCancelled override with the same body. Each hides availableProgress or upcomingProgress, but only when availablePage or upcomingPage is above 1. That matches how onLoadMore shows those bars only after raising the page counter, while page 1 uses the task's own progress display. The error path in the response handling calls MessageDialog.showDialog when the list adapter already holds items, and otherwise falls back to showEmptyState for the category.

The shared dialog class now exposes show(fragmentManager, title, message, cancelable), which other code such as ServiceManagerTask already calls. So I switch both the AVAILABLE and UPCOMING branches to show with the same arguments. The separate request-error hook probably no longer exists on the base task, so I drop that override and keep onCancelled. I move the explanatory comment about page counters into onCancelled so the reasoning behind the page > 1 guard survives. I won't duplicate the hiding logic in some new hook, because the cancel path already covers it.

The edge I still need to check is a failed request that is not a cancellation. Once the override is gone, I need to confirm in the base task and in this class's post-execute handling that the bottom spinner for page 2+ still hides on a network error or null response, not just on cancel. A test should load page 1, trigger a load-more, then fail and cancel that request for each tab. The spinner must end up hidden, the page-1 progress must be untouched, and a server error with existing items must open the dialog rather than the empty state.